The game canvas is full of bare numbers that hide what the code means. Arrow keys are matched against literals like -4 and -1 even though the class already has keyUp/keyDown/keyLeft/keyRight fields holding those codes. The pause check tests 53 instead of the '5' key. Text and images are anchored with 17, and the font is requested with 0, 1, 8. The game loop also pads every frame to a hard-coded 100 ms and ignores the class's frame cap setting. Please make the key handling, anchors and font readable without changing behaviour, and make frame pacing follow the frame cap.

Today GameCanvas declares keyDown, keyLeft, keyRight and keyUp as blank finals and assigns them -2, -3, -4 and -1 in the constructor. Nothing in keyPressed or keyReleased uses them, though. Both switches spell out case -4, -3, -2 and -1 directly, so the fields are just decoration. A Javadoc comment on keyPressed explains the numbers to the reader, and that is a sign the code itself isn't saying it. The pause check compares against 53. Every centred drawString and drawImage passes 17, with one comment explaining that it means HCENTER | TOP. The constructor calls Font.getFont(0, 1, 8) under a comment saying "System face, bold, small".

I want the switch labels to name the keys. A case label has to be a constant expression, and a final field only counts as a constant variable if it is initialised with a constant expression at its declaration. Assigning it in the constructor does not qualify, so case keyRight would fail to compile while the assignment stays there. So I'll move the four values onto the field declarations and drop the assignments from the constructor. The values stay the same: up -1, down -2, left -3, right -4. I'll use the fields rather than the Canvas game-action constants. Mapping through getGameAction would change which physical keys count, and I want these exact soft-arrow codes kept.

For the other literals I'll use the platform names, which have the same values. KEY_NUM5 is the '5' key, 53. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL are 0, 1 and 8. With the names in place, the explanatory comments on the font call and the first anchor use become redundant, so I'll remove them. I'll reword the keyPressed Javadoc to refer to the fields. It will no longer claim that the constructor fills keyUp and the others, though -6 and -7 for the soft keys stay as numbers. Anchor 0 on the HUD and background draws is a different anchor and stays untouched.

The behavioural part is in run(). The loop measures elapsedMs since lastFrameStart and sleeps 100 - elapsedMs when elapsedMs is between 0 and 100. Meanwhile a private final frameCap field exists, and the loop ignores it. I'll compare against this.frameCap and sleep frameCap - elapsedMs. The value frameCap receives in the constructor still needs a look. If it is 100, the pacing is unchanged. If it differs, the game speed changes, because updates are counted in tenths of a second: timeLeft / 10 drives the minutes:seconds display. So the comment about 100 ms frames only stays accurate if frameCap is 100. The edge cases keep their shape. A negative elapsed time (clock going backwards) still skips sleeping, and so does a frame at or above the cap.

Nothing outside this class should need to change. The fields keep their names and package-private access, and only their initialisation point moves. I should check that no other code relies on them being assigned late or reads them reflectively, which seems unlikely.

A test should pin down a few things. Pressing and releasing each arrow code sets and clears the matching move flag. In state 2, up and down still call mainMenu.navigate with 0 and 1. During play in phase 0, both -7 and the '5' key move phase to 1. Centred text still renders centred at the top anchor point. For the loop, a frame taking less than frameCap should sleep the remainder, and one taking frameCap or longer should not sleep at all.